Markers built from an error status that carries a line number show up without a line. Clicking them does not jump to the offending line. The line arrives as a string such as "12". It should end up as the marker's line so problems land where they belong.

Right now the helper copies the lineNumber string straight into the status under IMarker.LINE_NUMBER, after a roundabout null check. Markers read that attribute as an Integer, so getAttribute(IMarker.LINE_NUMBER, -1) on the created marker probably falls back to the default and the line is lost. A null lineNumber already passes through as null, and that should stay so, with no default substituted.

The smallest fix is to parse the value where the status is built: Integer.valueOf(lineNumber) when it is non-null, otherwise null. Converting once here is better than asking every marker reader to parse strings. A non-numeric string would now throw NumberFormatException. Callers probably pass digits only, but the call sites still need a look. The test should send a status with line "12" for m.mod through the marker status handler, then assert that the resulting marker reports line 12.